The FragmentBindingImpl constructor does not compile. It runs statements, mapping the bindings and casting the logo view, before the call to super(...), and Java forbids that. The binding class needs to build again while keeping the same view mapping and the same tag-clearing behaviour.

Today the public FragmentBindingImpl(View) constructor calls BindingUtil2.mapBindings(view, 13, null, VIEW_ID_INDEX) into a local array and casts os[8] to AppCompatImageView. Only after that does it call super(null, view, 1, ...), passing slots 12, 3, 10, 11 and 9. Java requires super(...) to be the first statement, so this cannot compile. The mapped array is needed as an argument to super, so I cannot simply move the super call to the top. The usual fix is to delegate: the public constructor calls this(view, mapBindings(...)), and a private constructor taking (View, Object[]) calls super first and then does the rest of the work.

I keep the slot indices and casts as they are. The logo-view cast moves below super, and the tag clearing stays after it. The sibling bindings (ItemRewardBinding, RalbeViaReportBinding, PetDetailBinding3, ActivityBindingImpl) have the same pattern and get the same treatment. A test should inflate the layout and check two things: the superclass fields receive the views from the same slots, and their tags are cleared to null.